The home "pick" feed fragment no longer builds against the current codebase. Its lifecycle, pager and RecyclerView calls go through cryptic short method names that do not match the support-library Fragment, ViewPager and RecyclerView APIs, so its @Override annotations fail. It also imports network, cache and stat utilities from packages they have since left, and calls tracker and cache methods under names that no longer exist. The fragment should compile and behave as before: same lifecycle logging, presenter release, argument handling, click tracking, page caching, paging and network-settings shortcut, using the real framework and utility APIs.

Right now HomePickNewFragment overrides methods called B_, C_, G_ and i, implements ViewPager.OnPageChangeListener through a(int) and b(int), sets its arguments with g(args), and reads them back with an_(). It gets the activity with o() and the context with aj_(). None of these names appear on the support Fragment or its listener interfaces, so every @Override is a compile error. Judging from the bodies, B_ is onPause and C_ is onResume (their log messages say so). G_ is onDestroy because it releases the presenter, and i is onDestroyView because it unbinds ButterKnife. So I rename each one to the framework method and keep its body unchanged.

The pager callbacks need care. I cannot map them by letter, because the sibling IndexHomeNewFragment used a(int state) and b(int position), the reverse of this file. Here a takes a position and b takes a state. In this fragment a becomes onPageSelected(int position) and b becomes onPageScrollStateChanged(int state), going by the parameter meaning. Both are empty, so behaviour cannot drift, but the signatures must still match. layoutManager.b(tmpPosition) on a StaggeredGridLayoutManager with two spans becomes findLastVisibleItemPositions. It returns one entry per span, so reading maxPosition[1] for loadPage stays valid. recyclerNewsArrival.a(...) is addItemDecoration.

The imports are the other half of the problem. The sibling IndexHomeNewFragment already pulls NetSettingUtil from util.net and PageStatTracker from util.stat.event.track. This file still points at util.network, util.stat and util.stat.page.tracker. Against the tracker and cache classes at those locations, createStatKey becomes buildEventRoute, trackClick becomes recordEvent, and cachePageName and cachePageInfo become save and savePageDetail. The argument lists stay the same. I should still confirm in those classes that the parameter order matches, especially the "" + pageIndex, "", pageName, pageId sequence in savePageDetail. It probably does, but a silent swap would corrupt cached page info without any compile error. LogUtil already comes from util.log here, so it stays.

I keep the ordering in the lifecycle methods as it is. onDestroy releases the presenter before calling super, and onDestroyView calls super before unbinding. The argument reading in initData and in the visible-to-user branch is duplicated. I leave it duplicated for now, because the second copy only runs when pageId is null and I don't want to change when it happens. getArguments() can be null only if someone builds the fragment without newInstance. That was already true with the old accessor, so nothing new breaks. getActivity() being cast to IndexActivity in the refresh path can still fail if the fragment is detached or hosted elsewhere. That risk existed before too, and I am not widening its scope here.

Other files have to move in step. IndexHomeNewFragment and HomeWebColumnFragment get the same lifecycle and import treatment, and IndexHomePresenter builds these fragments through newInstance. BaseFragment needs a check that it exposes the standard callbacks and getHostActivity. Any remaining callers of the old tracker or cache method names across the project will break once those names are gone, so a project-wide search is needed.

For tests, compilation is the first gate. Beyond that I want a check that newInstance round-trips page_name, page_id, page_index and page_from_stat through getArguments. Another should confirm that destroying the fragment calls presenter.release exactly once. A third should confirm that scrolling to the end asks the presenter for the page at the last visible position of the second span. A lightweight check that the net-error button opens the network settings through getActivity would cover the remaining rename.